Database utility code misbehaves in several ways. The per-connection cache of detected database types keeps every connection it has ever seen and is used from several threads without coordination. Saving the queued data actions to XML leaves the synchronizer paused if it never becomes idle in time or if writing throws. And when creating a table that needs a sequence and trigger for ids, a failure there is only printed, so setup appears to succeed with a table that cannot generate ids. Creation should fail visibly, the synchronizer's pause state should always be restored, and the cache should be thread-safe without leaking connections.

Right now conDBTypeMap is a plain IdentityHashMap keyed on Connection, filled once per connection and never pruned. Closed connections therefore stay reachable for as long as the class lives, and since several threads ask for a connection's database type, unsynchronized puts and gets can corrupt the map. I'll make it Collections.synchronizedMap around a WeakHashMap and declare the field as Map. Weak keys let discarded connections drop out, and the wrapper covers the concurrent access. One thing changes: WeakHashMap compares keys with equals and hashCode rather than identity. JDBC connections probably keep Object's identity semantics, but a pooled wrapper that overrides equals is worth a look.

saveDataActionQueueXML pauses the synchronizer and then, if waitForIdle fails, returns false with the synchronizer still paused. On the success path setPaused(wasPaused) runs only after the finally block, so an exception while serializing also leaves it paused. I'll restore wasPaused before returning false, and move the restore into the finally ahead of os.close(), so that a failing close cannot skip it. Restoring wasPaused rather than forcing false keeps a caller who had paused on purpose paused.

In the table-creation path the CREATE SEQUENCE and CREATE TRIGGER steps catch SQLException and print the stack trace. Without the sequence and trigger no id is ever generated, so the table is useless and the caller should find out. I'll rethrow from those two catches. The drop steps before them stay as they are, since dropping something that does not yet exist is expected to fail. I still need to confirm that the enclosing method declares SQLException, and that its callers and any statement cleanup handle the exception propagating.

Tests should pin down that a synchronizer left paused only by this method is unpaused after a waitForIdle timeout and after a write failure, and that a caller's own pause survives both. They should also check that a sequence or trigger error surfaces from table creation rather than passing silently, and that the type lookup still returns the right database type for the same connection.